The home "down activity" tab fragment is out of step with the other screens that were moved to the shared base classes. It still reaches its host activity through a field called `activity`, while the base classes and the sibling home fragments use one common host-activity field. The fragment should use that shared field everywhere it needs the host: status bar setup, the home-tab lookup, the activity-info request, screen sizing, the adapter and the background image load. Nothing should change for users. This matters because the screen needs to keep building and behaving the same once the base classes settle on one name.

Right now the fragment uses a field named `activity` whenever it needs the host. onViewCreated passes it to StatusBarUtil.setStatusBarMode. findHomeTabFragment checks it against MainActivity and reads mTab1Fragment. The activity-info request gets it through GameApi.requestDownActivityInfo. applyEdgeHeight passes it to DensityUtil.getScreenSize. It also goes into the HomeDownActAdapter constructor and into Glide.with for the background bitmap that is loaded only to sample a colour. The fragment already overrides onViewCreated and already uses recyclerView, so those names are settled here. The host field is the only one left behind.

The same kind of rename is going on in the related fragments and activities. MainHomeRecommendFragment and MainHomeWeekWealFragment move from hostActivity to mActivity, and initView becomes onViewCreated. QuestionDetailActivity moves from context to mActivity. So the shared host field is probably mActivity on the base classes now, and `activity` here is probably a leftover that won't resolve, or that points at a field nobody keeps up to date. I still need to check in BaseRecyclerFragment and its parent whether `activity` is gone or still there as an alias. Either way, the fragment should read the one field its siblings read.

I could add a local getter, or keep `activity` as a second field that copies mActivity. Both would leave two names for one thing, and that split is exactly what this cleanup removes. Calling requireActivity() everywhere would also work, but it differs from the sibling fragments and throws when the fragment is detached, where today it just passes null through. So I'll swap each use of `activity` for mActivity and leave the logic alone.

The edge cases stay as they are. If the host is missing or isn't a MainActivity, the instanceof check in findHomeTabFragment is false, so it still returns null and the caller falls back to the stored argument height. The adapter is still only created when the parent fragment is a MainUpHomeFragment. The banner height math in applyEdgeHeight doesn't change, including what happens when the scale is 0. Glide.with and the API request get the same kind of object as before, so lifecycle binding should be the same, assuming mActivity is set at the same point in the lifecycle that `activity` was. That is worth a quick look in the base class. I'll also search for any other uses of `activity` in the file beyond the ones I know about, so nothing is left pointing at the old name.

For verification, the project has to build, since a missed reference would fail to compile. After that, the down-activity tab should behave the same as before: a light status bar, a banner height based on screen width, the list filling from the activity-info request, and a background colour taken from the image. A test could host the fragment inside MainActivity and check that findHomeTabFragment returns the first tab when that tab is a MainHomeTabFragment. Hosting it in any other activity should return null.